The notification-permission toggle handler and its "enable and schedule" branch still call helpers on LoadingHelper and read Permissions.all. Those helpers now belong to BookingScreen, and the permission map is exposed as Permissions.permissions. This file needs to be brought in line so it compiles and behaves the same as the rest of the app.

In case 0 of u_2, a Boolean argument picks what the action callback gets. When it is true, the callback receives a set copied from the key set of Permissions.all. When it is false, it receives emptySet(). A later branch saves the push settings with the first flag turned on, using PushOptions.copy with mask 62. It then calls LoadingHelper.scheduleNotifications(context).

The related code has moved. Helpers such as fetchNotifications, getFlag, readInt, getInt, isImported and formatTimestamp are being called on BookingScreen everywhere else, and Permissions exposes its map as permissions. I'm updating only the references in this file: the import, the keySet read (plus the comment that names it), and the scheduleNotifications call. The logic stays as it is.

The ordering has to stay the same: saveSettings runs before scheduling, so the scheduler reads the updated store. A test should check two things. Toggling true hands over exactly the permission keys, and toggling false hands over an empty set. It should also confirm that scheduling sees the saved enabled flag.

Other files that still reference LoadingHelper probably need the same update; that still needs a look.